In the audio screen's list click listeners, the local holding the adapter's backing list has the generic name `arrayList`. That hides what it holds: reciters, surahs or favourite reciters. Give each one a name that says what it contains so the handlers read clearly. Behaviour must stay the same.

When a row is tapped in the all-reciters list, the handler takes `allRecitersAdapter.list` after a `Checks.checkNotNull` and stores it in a local called `arrayList`. It returns early if the list is empty. Otherwise it sets `audioHome.currentReciter` from the tapped position, selects the initial surah, toggles the reciter panel and plays the track URL. The name `arrayList` only repeats the type. The surah and favourite-reciter listeners use the same name for different model types, so the code is harder to follow than it needs to be.

I am renaming the local to `reciters` here, `surahs` in the surah result listener and `favoriteReciters` in the favourites listener. I am leaving the control flow alone: same empty check, same indexing by `position`, same calls afterwards. This is purely a rename of locals. No test needs to change, but the existing click behaviour, including the early return on an empty list, should still pass.